When the study-abroad category screen is rebuilt, for example after the phone is turned sideways, its pages should still show the news of their own sub-category. The news test should cover this case. It should open the category screen from the front page's "study all" link, rotate it, and confirm that the first page again lists the same sub-category's articles as before.

Today the test opens NewStudyAbroadActivity through Robolectric.buildActivity(...).setup().get(). It drops the controller, so it cannot recreate the activity. NewStudyAbroadFragment1 only gets its big and small ids and its context from the three-argument constructor. When the system rebuilds a fragment it calls the no-argument constructor. That means the restored page would probably have null bigid/smallid and no mcontext, and its "type"/"c_type" requests or its database lookup would go wrong. In the fragment I am putting both ids into the arguments bundle and adding an empty constructor. The fields get re-read, and the context reset, in onAttach, which is the standard way fragments survive recreation.

In this test I keep the ActivityController and call recreate() on it after the existing checks. Then I wait for the rebuilt ViewPager adapter to report two pages. On the first page's list I wait until the adapter is non-null and shows 12 rows. I assert that row 1's newsb_title is "澳洲学生签证新规解读", the sub-category's own headline. The null adapter check matters because the restored fragment loads asynchronously. The assertion has to catch a page that comes back empty or loaded with the wrong category.